The quiz tests repeat the same navigation from a teacher login to the quiz type step. The `start` helper contains it, and so does the offline-submit test, which copies it line for line because it must cut the network before pressing Next. This duplication should go, so that a later change to that navigation path only has to be made in one place.

Right now `start(int typeButton)` does two jobs in one method. It logs in as `Host.TEACHER`, opens the quiz tile, clicks `btnCreateInQuizModule` and takes the next activity as `a`. Then it clicks the type button and `nextbtnInqt` and waits until the grade spinner has more than one entry. `detailsOpenedOfflineRefusesSubmitWithItsMessage` cannot use `start`, because it has to set the active network to null between reaching the type step and pressing Next. So it repeats the first four lines inline.

I will split the first half of `start` into a private helper that stops at the type step and assigns `a`. `start` will call that helper and then do the type click, the Next click and the spinner wait, so its behaviour does not change. The offline test will call the helper instead of its copied block. I considered adding a flag to `start` to skip the Next step, but the offline test also clicks a type button and Next itself after cutting the network. A plain helper fits it better than a parameter. The helper still has to assign the field `a`, because the test uses `a` right after the call to get the connectivity service. No assertions change, so the existing tests are the check. They should pass unchanged, and the offline test should still refuse submit with its message.